In the voice recording screen, pressing pause right after starting, or after any failed recording, can crash the app or show a broken file. When stopping the recorder fails, the user should instead see an error message and return to the record state. That way they can simply try again.

Right now rl_pause calls stopRecorder, stops the chronometer, hides rl_pause, shows ll_play and sets tv_size_voice from voiceFile.length(). Inside stopRecorder, mediaRecorder.stop() can throw a RuntimeException, typically when stop comes almost immediately after start and no valid data was written. The exception is only printed, so the leftover file stays behind as if it were a good recording. The play UI then offers an unusable file, and if voiceFile is null the length call crashes.

I plan to treat a failed stop as "no recording". In the catch block I delete voiceFile and set it to null, while release and nulling of mediaRecorder still run as before. In rl_pause I check for a null voiceFile and return early. Before returning I show a Toast with the existing error_server_Failure string and call showRecordState. Doing the null check in rl_pause keeps stopRecorder's other callers simple, though I still need to check how they handle a null voiceFile. A test should cover a very quick start-then-pause and confirm there is no crash, no file is left behind and the record state comes back.